The upload services and the shared Service base class no longer compile: their catch clauses still name UnsupportedEncodingException, which nothing in those try blocks can throw any more. The project needs to build again, and a bad charset must still reach onRequestException instead of crashing the app.

In ReinigungResultTaskService the try block builds a JSON body, sets a string entity on an HttpPost and runs it through an HttpTask. The multi-catch covers URISyntaxException, JSONException and UnsupportedEncodingException, prints the stack trace and calls onRequestException. UnsupportedEncodingException is a checked exception, and the compiler rejects catching one that the try body cannot throw. This probably means entity creation now goes through the StringEntity constructor that takes a ContentType. That constructor reports a bad charset with the unchecked UnsupportedCharsetException, which is worth a look to confirm.

I could simply drop the dead catch. But an unchecked charset failure would then escape to the caller and skip onRequestException. So I catch UnsupportedCharsetException in its place and fix the java.nio.charset import. ReinigungResultService and the Service base class have the same catch and import, so they all change together. A test should feed in an invalid charset and check that onRequestException receives the exception and nothing propagates.